The glued polygon that the 4g-gon construction builds does not reliably come out of normalization in commutator form. For a genus-2 map, the reduction should leave 8 edges on one vertex class, and normalization should leave a word with two blocks x y x⁻¹ y⁻¹. Today the walk along the polygon, and the orientation read from it, can go wrong once edges are flipped or the gon has more than one cycle. I want the walk, orientation, normalization check and read word to be trustworthy, so that a genus-2 map yields two commutators with glued edges congruent.

Today `isEdgeOriented` walks from `m_start` by neighbour slots. It picks the slot to leave by, `exit`, using `1 - getLocIndVert(next, cur)`. Then `getNext` and `getPrev` read the neighbour at slot 1 or slot 0 depending on whether the edge is oriented relative to the start. So "next" already means "next along the walk", and each call repeats a walk from the start. `followNextBy`, `read`, `walkVertices`, `scanNext` and `scanPrev` all sit on top of that. `hasSameOrientation` compares two answers that are both taken relative to `m_start`.

That layering is fragile. After `flip` reverses an edge's vertex order, the slot-based exit logic and the orientation it depends on can disagree. Deciding the direction of a step by asking about the orientation of the edge itself is circular. When the gon has more than one cycle, the walk from `m_start` never reaches edges outside its own cycle. `isEdgeOriented` then falls through to `true`, and `getNext` on those edges is meaningless.

I want the walk to carry its own state instead. It keeps the vertex it is currently at. It leaves each edge through the neighbour slot at the end that holds that vertex, and on the new edge it moves to the other vertex. Then `followNextBy(from, k)` needs no orientation at all. `hasSameOrientation(a, b)` becomes a direct test: walk out of `a` through its end 1 until `b`, and check whether `b`'s end 1 is the vertex the walk leaves by. `isEdgeOriented` is just that test from `m_start`. `getNext` and `getPrev` drop back to plain "neighbour at end 1 / end 0", which matches the updated class comment. `scanNext` and `scanPrev` are rewritten through `followNextBy`, with `n - 1` and `n - 2` steps standing in for going backwards.

The old `isNormalized` demanded that the commutator start exactly at `a`. After normalization the block may sit anywhere around the cycle. So I collect the whole cycle of `a` and check every window of four. A window counts if it contains `a` or its partner, has the partners in positions 2 and 3, and has opposite orientations within each pair.

Edge cases. `hasSameOrientation` is bounded by `getNumPolygons()` steps and returns `true` if `b` is never met, as the old code did. The cycle collection in `isNormalized` stops only when it comes back to `a`, so it relies on the cycle being closed. The vertex-matching walk also relies on consecutive edges sharing a vertex index. I still need to check that the construction gives them that, since `PgFourgGon` now allocates `2 * nobF` vertices rather than `nobF`. `read` and `walkVertices` become quadratic, which is fine at these sizes.

Outside this class, the face words in `PuPlanarMaps` cross edges by the half-turn `rs` so that faces keep their orientation, as the 4g-gon expects. Any caller that used `getNext` to mean "along the walk" probably needs a look and may need to switch to `followNextBy`.

A test should build the genus-2 planar map and move it to the hyperboloid. It should check 18 edges and 6 vertex classes before reduction, and 8 edges on one class after. After normalization it should check that the read word holds two commutators, four apart in the cyclic word, and that glued edges have equal hyperbolic length.